The category-loading code in MovieFragment is hard to follow. A redundant alias for the fragment is passed alongside `this`, and the adapter has a misleading name that suggests a horizontal view. The code should read clearly, with behavior left exactly the same.

The data-loading method assigns `val thiz = this` and then constructs `MainListAdapter(requireContext(), activity, list, this, thiz)`. The last two arguments are the same object, so the alias adds nothing. The adapter is also stored in a local named `mHorizontalView`. That name carries the member-field `m` prefix even though it is a local, and it describes a view rather than an adapter. Later, inside the subscription callback, it is used to call `setData(listCategory, mPath)`. I'll drop `thiz`, pass `this` directly for both parameters, and rename the local to `adapter`.

Since `thiz` and `this` are the same reference, the constructor still receives identical arguments. The rename needs to follow the `mContainer.adapter` assignment and the one `setData` use in the callback, and the callback still captures the same local instance. Nothing outside this method appears to reference these locals, and the change should not touch the disposal logic, `listCategory` handling or the Play Services check. No new test is needed. The existing behavior of loading categories and calling `setData` once per response should stay as it is.